The loader that reads saved player languages from players.yml is hard to follow. The loop variable is called `currentPlayerLang` even though it holds a player name. The section variable is also declared on one line and assigned on the next. The code should read clearly without any change in behaviour.

The method loads players.yml and takes the "players" section. It returns early if the section is null, which happens for a fresh file. It then loops over the top-level keys, reads each key's language string, and puts every non-empty one into `playerLangs`. The keys are player names, but the loop variable `currentPlayerLang` suggests a language. That name sits awkwardly next to `currentLang`, which really is the language. I'll rename it to `playerName` everywhere it appears: the key lookup, the `getString` path and the `put`. I'll also fold the split declaration of `playerCfgSec` into one line.

This is a naming cleanup only. The null check, the empty-string skip and the map contents stay the same, so no other code needs to change. The existing `currentLang.equals("")` call would throw if `getString` returned null for a key, but fixing that is a separate matter. A test only needs to confirm that a sample players.yml still fills `playerLangs` with the same entries.